Several comments explain switch statements using raw enum numbers such as "types 4, 5 and 6" or "lock type 0 is slave and 1 is master", while the cases below them use named constants. A reader has to look up what each number means, and the comments go wrong silently if the numbering changes. The comments should use the same constant names as the code they describe.

In LockMgr, three comments describe switches in terms of integers. isSlaveLockable says entity types 4, 5 and 6 never take slave locks, but its cases are written against LockObjectEnum constants such as ITEM. The lock-acquire switch and the lock-type-to-database-value default say types 0 and 1, but the cases read LockInfo.READ_LOCK and WRITE_LOCK. The comments and the code describe the same thing in two vocabularies, and only the names are tied to the code. I will rewrite each comment to name the constants (ITEM, CATEGORY, PATHS_FOR_CATEGORY, READ_LOCK, WRITE_LOCK) and keep the behavioural notes: acquireSlaveLock returns false at once, unknown types are logged and reported as not acquired, and the default throws before any update runs. Adding a numeric table or asserting the values would just create another copy of the numbers to drift.

Only comments change, so behaviour is the same and a test has nothing new to pin down. Other comments across the console sort and search criteria classes, LockInfo and DbToMkt use the same numeric style and need the same treatment. I should check that each name I write matches the case labels the comment sits over.